The SAT unit-of-weight catalog view calls company-service count and find methods with names that no longer match the service, which now drops the "Sat" suffix. The view needs to call the current service methods so it compiles and keeps listing and paging weight units as before.

Right now UnidadPesoSatView fills its catalog by calling countUnidadesPesoSat in countPojos and findUnidadesPesoSat in fetchPojos on getCompanyService(). The service interface is being renamed so that these catalog methods lose the "Sat" suffix. The same rename is going through the other SAT catalog views (colonias, códigos agrupador, subtipos de remolque, materiales peligrosos, fracciones arancelarias, productos/servicio carta porte), and the empresa lookups are moving to findEmpresa. So the old names here will stop resolving. The fix is to point this view at countUnidadesPeso and findUnidadesPeso. I won't add a wrapper or alias on the service, because that would keep two names alive.

The argument order has to stay as it is: maxItems is passed before fromItem, the reverse of fetchPojos's own parameters, and the existing comment explains this. Filters and orders pass through unchanged. A test should confirm that the count matches the filtered total and that a page request such as fromItem 100 with maxItems 50 returns the right slice, so a swap of the two values would be caught.